ActionConsumer, like several nearby classes, uses opaque parameter and local names such as `i` and `t`. It also copies fields into throwaway locals before switching on them. This makes the code hard to read. The names should say what the values are, with no change in behaviour.

ActionConsumer takes a Function0 action and an int that picks the behaviour. The constructor calls that int `i`, and `accept` calls its argument `t`. In `invokeAction` the fields `kind` and `action` are copied into locals and then switched on. None of this does anything. It only hides what the values mean. I will rename the constructor parameter to `kind` and the accept argument to `event`, which matches the name `invokeAction` already uses. I will switch on the `kind` field directly. The local copy of `action` goes too, so any later use in that method reads the field instead. That is equivalent because both fields are final. The rest of `invokeAction` stays as it is.

Both branches of `accept` still cast to Unit, and that ClassCastException behaviour is untouched. I am doing the same cleanup in StreamPrinter, SharedLambdas, MillimeterUnit and FormatUtils. In FormatUtils I will drop the redundant `consumer2` alias and the unused Consumer import. A test should check that a Unit event still reaches the callback for kind 0 and that a non-Unit value still throws.